A frozen player who swings at someone still puts the victim into combat. The victim gets the combat-tag message and loses flight, even though the hit itself ends up cancelled. Hits from a frozen damager should not tag anyone; only the freeze warning should appear.

CombatEvents returns early only when the damage event is already cancelled. When alice is frozen and hits bob, the freeze handling probably cancels the event only after CombatEvents has run. So CombatEvents still treats bob as a hit player: it disables his flying and allow-flight and tags him, and the freeze test expects "[bob] in" between the frozen messages. Relying on listener order is fragile. I'd rather have the tagging branch itself require that the damager's unique id is not in the freezed collection. That keeps the victim untouched no matter which listener cancels first.

This means CombatEvents now calls getDamager().getUniqueId() for every player hit. The test's anonymous mob, new Entity(){}, probably can't stay as it is. If getUniqueId is Entity's only abstract method, a method reference to UUID::randomUUID can serve as the mob, so the "mob tags whom it hits" case still tags dave. The freeze test should pin down three frozen messages with no tag for bob, the hit still cancelled, and alice not moved.